The settings screen builds the version-check URL through the deprecated URL string constructor, so the build now shows deprecation warnings. The version check should keep working as it does today and stop using the deprecated API, so the warnings go away.

Today fetchLatestVersion passes the setting_version_url string resource to the URL constructor and opens an HttpURLConnection with the connect and read timeouts. Newer JDKs deprecate that constructor, which is why the warning appears. The replacement that changes the least is to parse the string with URI and call toURL(), then keep everything after openConnection as it is. I am not adding a new network client for this because the timeouts and the try block should stay exactly as they are. Another test file in the same cleanup moves from parseJsonResponse to parseResponse for a similar reason.

URI parsing is stricter than URL. A resource with illegal characters throws URISyntaxException, and a relative value throws IllegalArgumentException from toURL. Neither of these is an IOException, so I need to check how the caller handles a failure. The resource is probably a plain absolute https address, so I don't expect a change in behaviour there. A test should check that the configured URL still converts and opens a connection.